The app center screen crashes, or fails to listen for its own broadcasts, on Android 13 and newer. Those versions require every runtime-registered receiver to say whether it is exported. The "appcenter_open_url" receiver should work on new releases and keep working unchanged on older ones.

Right now AppCenterActivity builds an IntentFilter for the "appcenter_open_url" action and calls registerReceiver on the application context with only the receiver and the filter. For apps targeting the newest SDK levels, Android requires an explicit exported or not-exported flag at registration, so this call can throw. The Context.RECEIVER_NOT_EXPORTED flag for the flag-taking overload only exists from API 33 (TIRAMISU), so I can't just call it everywhere.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On newer devices I pass RECEIVER_NOT_EXPORTED, because this action is probably only broadcast from inside the app. Older devices keep the old two-argument call. That needs an import of android.os.Build. I could have used ContextCompat.registerReceiver instead, but it depends on an androidx version this project may not have, and the explicit check keeps things self-contained. I still need to check that whatever sends "appcenter_open_url" is in the same app, because a not-exported receiver will ignore broadcasts from other apps. A test should show that registration succeeds on API 33+ and on older levels, and that an in-app broadcast still reaches the receiver.